On the older host detail screen, asking for a profile that cannot be loaded leaves the loading animation spinning forever. This happens after a network failure or when the server reports an error such as an unknown user. The user gets no message and no way to tell that anything went wrong. The animation should stop, and a toast should say why the profile did not load. Opening the screen should also not block while the host's voice clip is fetched. Setting the info again should not leave an earlier voice player alive.

In FairyDetailActivity, getInfo only hides mLoad and stops its AnimationDrawable when a non-null response arrives. Both onFailure and onReceivedError have empty bodies. That is why an unknown id, or any transport error, leaves the loading view on screen indefinitely. I'll make onReceivedError hide mLoad, stop the animation, and show the description through MainApplication.Toast. onFailure has no server message of its own, so I'll have it delegate to onReceivedError with -1 and a generic "加载失败，请稍后重试" text. That keeps one code path for tearing down the loader.

In setInfo, the voice player calls prepare() right after setDataSource on a remote URL. prepare() is synchronous, so the UI thread waits on the network. I'll switch to prepareAsync(). Before starting playback I still need to check how the play button and the listeners behave if the user taps play before preparation finishes. I'm not changing that here. setInfo also builds a new MediaPlayer each time without freeing the previous one, so I'll release any existing mediaVoices before replacing it. The IOException handling stays as a printed stack trace, and I'll update the comment to describe the new behaviour.

A Robolectric test should open the activity with an id the test server doesn't know, such as 99999. It should then wait for the toast "没有这个用户", which is presumably the server's error description, and assert that img_load is GONE. That pins down that the error path both stops the loader and surfaces the server's message.